Photos taken with the in-app camera are saved upside down, from either camera. The only flip a captured image should get is the horizontal mirror on front-camera shots. Saved photos need to come out the right way up.

In the click listener, the capture builds an ImageCapture.Metadata before saving to capturedPhoto.png. isReversedHorizontal is true only when fragment.cameraSelector equals CameraSelector.DEFAULT_FRONT_CAMERA, which gives the usual selfie mirror. isReversedVertical, though, is set to true on every capture. So the saved file is flipped top to bottom no matter which camera is used. That matches the upside-down photos, and the comment above the flags describes that always-on vertical flip as if it were intended.

The fix is to set isReversedVertical to false and reword the comment so it says the vertical flag stays off. I'm keeping the horizontal condition as it is, and I'm not adding a rotation step elsewhere to undo the flip. A test should capture with each selector and check that the image is upright, that front-camera shots are mirrored left to right, and that back-camera shots are not mirrored. Anything downstream that expected the flipped image, such as CaptureCallback, probably needs a look.